Effect checks in the procedure classes cast each registered effect's get() result to MobEffect, which is redundant and requires an extra import. Remove that clutter so the effect lookups read cleanly, while keeping every check's behaviour exactly as it is today.

LogicMiracleSavingsProcedure returns true when the entity is a LivingEntity with EFFECT_MIRACLE_SAVINGS at any amplifier, and false for a non-living entity. It passes the effect to m_21023_ through an explicit MobEffect cast, and that cast is the only reason the file imports MobEffect. The registry getter probably already yields a MobEffect, so the cast adds nothing. I'll drop the cast and the import. Nothing else in the method changes: the null guard, the instanceof pattern and the return stay as they are.

The same cast pattern sits in LogicMiracleSavesCountProcedure, the curse energy tick procedures, AiJinJiroProcedure and MiracleSavingsXpHandler, along with more files. I'll clean them up together so the style stays consistent, and I'll keep the MobEffectInstance imports wherever they are still used. The build itself is the main check. A test should confirm that an entity holding the effect at amplifier 0 still returns true and that a non-living entity still returns false.